In the video feed, clicks on a row can act on the wrong position once an earlier item is deleted and the rows below shift up. The cached click handler keeps the position it first had, so actions on shifted items can hit the wrong row. Separately, a dynamic-notify event that arrives before the list or adapter exists should be ignored rather than processed. Both should work reliably.

Today addItemListener caches an ItemClick per dynamicId in itemListener and only builds one when none exists, so the pos passed to the constructor is fixed for the life of the cache. The doc comment even admits it: after a deletion shifts rows, the cached pos can be stale until a refresh or tag reload clears the map. Clearing the cache on every delete would also work, but it throws away every listener. Simply assigning itemClick.pos = pos on every call keeps the reuse and makes the position follow the current bind. The cached item stays as first stored, which is fine since it is keyed by dynamic id. I need to check that pos is a mutable field on ItemClick and rewrite the comment.

onNotifyDynamic iterates mDynamics straight away, so an event delivered before data or mDynamicAdapter is set probably crashes; an early return when either is null covers that. A test should delete a middle row, then click a shifted row and confirm the current position is used, and post the event before loading.